The visitor report screen builds its date parameter with a time helper that lives under the life feature's own utility package, and attendance uses yet another date helper from that package. Date formatting for server queries should go through the app's shared time utility, so that every screen sends the "yyyy-MM-dd" date the same way. Then the visitor log and reception log requests, like the attendance request, no longer depend on the life module's private helpers. The query strings the server receives must stay exactly the same, with the same date for the same timestamp.

Today VisitorsReportPresenter imports TimeUtil from com.selrilia.dabao.app.main.life.util. It calls TimeUtil.formatTime(time * 1000, "yyyy-MM-dd") when it builds two URLs: get_comp_vis_log and get_vistor_reception_log. Both take comp_id, type=1, the formatted time, the page and a page size of 20. AttendancePresenter does the same work for select_attendance_data_comp through DateUtil.formatTimestamp from that same life util package. So two helpers with different names format an epoch-millisecond value into a day string, and both sit in a feature package.

I am moving these callers to com.selrilia.dabao.util.TimeUtil and its formatDate method. That class sits next to DabaoHelper and HttpUtil, which this presenter already imports. Note the argument order is reversed: the pattern comes first, then the millisecond value, so each call becomes formatDate("yyyy-MM-dd", time * 1000). I am not simply keeping the life-package TimeUtil and pointing attendance at it, because that would still tie unrelated presenters to a feature module. The two presenters also need to agree on one signature, so only one place decides how the date is formatted. The multiply by 1000 stays at each call site because the timestamps are still in seconds.

The main risk is time zone and locale. The old formatTime and formatTimestamp probably used the default zone. If formatDate uses another zone, a timestamp near midnight could fall on the other day. I still need to check formatDate's implementation. I also need to check that nothing else calls the life-package TimeUtil or DateUtil before removing them. A test should pin the exact URLs for a known seconds timestamp and page, including the date string, for both visitor endpoints and for attendance.